The PGP code uses frame classes for nested-routine state with opaque, counter-numbered names such as SBPGP_fpcNestedvarsClosure375. These names say nothing about what they serve and are hard to maintain. Each should get a descriptive name tied to its operation, with behaviour unchanged.

In TElPGPReader, internalVerifyDetached creates an SBPGP_fpcNestedvarsClosure375 as its frame and passes it to the static helper dearmorSignatures. The record has no fields, and dearmorSignatures does not read it. So the type carries no data; only its name matters, and the numbered name hides that it belongs to detached signature verification. The same pattern occurs in the hashing pool, the clear-text verifying, signing and dearmoring streams, and the processing unit. I'm renaming them all together: TElPGPDetachedVerifyingFrame here, with matching names like TElPGPDearmoringFrame elsewhere.

I'm keeping the parameter instead of dropping it from dearmorSignatures, because the frame-passing convention stays uniform with the other helpers and the signature only changes by type name. The record's class file moves to the new name. Any other reference to the old names still needs a grep, since a missed one breaks compilation. Behaviour shouldn't change, so the existing detached-verification tests should pass as they are. A compile across all modules is the main check.